Parameter null checks across the app call an unclear helper, g9.k.f, and a few other spellings such as Checks.requireParam or g9.Intrinsics.f. Readers can't tell what these calls do. I want every non-null parameter check to use the standard Kotlin runtime Intrinsics.checkNotNullParameter so the intent is obvious.

In ShelfContent's invoke path, innerPadding is cast to c0.u1_2 and then passed to g9.k.f along with the name "innerPadding". From how it is used everywhere else, this is a null-parameter assertion, but the name says nothing. The other classes do the same thing under different spellings: g9.k.f in most, runtime.Checks.requireParam in TimedTarget, and g9.Intrinsics.f in ValueSetter. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the conventional runtime call, and it takes the same (value, name) pair.

I'm not writing a local wrapper, because that would just add another unclear name. In this file I only need to add the import and replace the call. The parameter-name string stays exactly the same, so any failure message that includes the name should still mention innerPadding. I should probably confirm that g9.k.f really throws on null the same way checkNotNullParameter does, including the exception type, before I treat the two as interchangeable. A test should check that passing null for innerPadding throws and that the message names "innerPadding".